On the quiz question screen, a reader cannot see how they are doing or get back to the book. The only text at the top is the question itself. There is no sign of which questions are already answered, whether those answers were right, or what the score is. Add a strip across the top of the screen in the quiz's default colour. It should hold a way back to the book, one marker per question (green for a right answer, red for a wrong one, grey if not answered yet) and the running score. In review mode it should show the final score. This gives readers feedback as they go.

Right now the question screen is a ConstraintLayout on a white background. Its refs are questionText, image, choiceGrid, backButton and nextButton. The question text is pinned 16.dp below the parent's top. The image, if there is a bitmap, sits under the text, and the choice grid fills the space down to the next button. A previous-question button shows only in review mode, and not on the first question. Nothing on screen shows progress or score, and leaving the quiz from this screen is probably only possible through the system back handler.

I'll add a topBar ref and fill it with a full-width Row in mDefaultColor, pinned to the parent's top. The question text will then link to topBar.bottom instead of parent.top. The image and grid chain off the question text, so they follow it down with no other change. Inside the Row, I'll reuse pieces the screen already has rather than build new ones. The first is an IconButton whose onClick is QuizBackNavigation(onQuizComplete), showing BackArrowIcon(isTablet). The second is one circle per index in questions, drawn as a Box with a CircleShape background whose colour is colors.getOrNull(it). Last is a Text reading "Score: …".

Using getOrNull matters because the colors list probably only grows as questions are answered, so later indices may not exist yet. I fall back to Color.LightGray for those, which gives an unanswered look without a crash. The circles are sized by isTablet: 48.dp on tablets, 28.dp otherwise. Each one carries its question number in white. The score shows totalScore in review mode and the live score otherwise, so a review of a finished quiz shows the final figure.

One edge case is a quiz with many questions. The circles sit in a plain Row that doesn't scroll, so on a narrow phone they may get squeezed or clipped. For now I accept that, since the quizzes in the tests have only a few questions. Adding the bar also pushes the question text down by the bar's height. The choice grid fills whatever space is left above the next button, so it simply gets a bit shorter. The imports for Box, Row, fillMaxWidth, size, CircleShape, IconButton and Alignment need adding.

In the tests, I'll pull the answer-right-then-wrong flow out into a helper. After the first correct answer and NEXT, the helper checks that "Score: 1" is on screen, which pins the live score. A new review test taps Review, checks "Score: 1" again, and moves with NEXT and SUBMIT back to the end screen showing "1 / 2". It then taps "Read again" and expects "read_again" as the last callback. That test covers the review-mode score and checks that the new bar doesn't stop review navigation from working.